The view fields on the given-coupon history detail binding have been renamed to the layout's id-style names (recallAllButton becomes tvRecallAll, recallNumberText becomes tvRecallNumber, and so on). The comment in the Impl constructor still uses the old names. It should name the current fields so readers can map positional slots to fields correctly.

The private constructor of ActivityGivenCouponHistoryDetailBindingImpl passes the bindings array to super by position. A comment explains that with an example: bindings[22] becomes recallAllButton and bindings[14] becomes recallNumberText. The base binding now declares those fields and parameters as tvRecallAll and tvRecallNumber. The comment therefore names fields that no longer exist, and anyone following it to check the argument order will search for identifiers that aren't there. The base class itself warns that reordering parameters silently swaps views, so this mapping comment carries real weight.

The code does not change here. Only the two names in the comment do, and the slot numbers 22 and 14 stay as they are. I'll still check that the comment's positions line up with the renamed parameters in the base constructor. The comment could be deleted instead, but the sibling bindings keep similar slot notes with updated names, so I'll keep this one consistent with them. No test applies beyond confirming the build still compiles against the renamed fields.